The staff coordinates flow never checks the top bar's back arrow. The arrow should stay hidden on the first page, where nothing lies beneath it, and appear once a staff member's page is opened on top. The logic behind this flag is being reworked, so a regression in either direction would go unnoticed today.

Today the screen test sorts by 人気順, opens Ren Kato, then moves to that person's coordinates, but nothing checks the arrow with content description "Back". The scene's canGoBack flag comes from a back-stack effect. BackStackEffect is becoming a function that hands off to StateSyncJob, and kind 0 of FlowActions sets the flag to whether the controller has a previous entry. FlowActions' other kinds are moving out into a separate file. After that rework, this test is the one place that drives real navigation. It should pin down both states of the flag, so that an arrow stuck on or stuck off both fail.

I check for the arrow by fetching all nodes with that content description and testing whether the list is non-empty. A single-node lookup would throw when the arrow is absent, and I need the absent case too. On the list page I assert it is hidden right after the sort completes, before any navigation. On the detail page the flag updates through flow collection, so it may lag behind the detail text. For that step I use waitFor with a condition rather than asserting at once. That needs an import of onAllNodesWithContentDescription.